The file-operation handlers still reach resource ids through the project's own holder classes, Strings and Drawables (or Drawable in some files), rather than the generated R class that Android builds from the resources. This leaves two sources for the same ids, and the holder class name is not even consistent across files. We want every string and icon lookup in the symlink result handling, and in its sibling operations, to use the generated resource ids directly. Messages, icons and behaviour must stay exactly as they are.

Today SymlinkResultHandler fetches its notification icon, the notification title and text, the toast text, and the error dialog's title, icon, message and button label from Strings and Drawables in com.valdaza.res. When the job finished in the background (symlinkDialog.done), it posts a notification with a random id below 1000. Otherwise it shows a long toast. On failure it always opens a FormDialogBuilder error dialog with ErrorDismissListener. The same pattern appears in CompletionHandler, CopyTask and DeleteDialog, and the latter two import com.valdaza.res.Drawable, singular. That suggests the holder classes have drifted.

I plan to import com.valdaza.R and replace each holder reference with the matching R.string or R.drawable entry under the same name: symlink, symlink_created, error, symlink_failed, ok, ic_notification and ic_symlink_error. I won't regenerate or fix up the holder classes, because R is the authoritative source the build already produces. Keeping the names identical means no resource files have to change, as long as every one of those names exists in the resources. That still needs a check, ic_symlink_error especially. Control flow, toast duration and notification id range stay exactly as they are.

The other handlers in this package change the same way. Once nothing references com.valdaza.res, its classes can probably go, but I'll search the project for remaining users first. A compile of the whole module is the main test. Beyond that, the success toast, the background notification and the error dialog should each still show the same text and icon.